When two player activities are alive at once, for example during a configuration change or when one is stacked on another, closing one of them breaks diagnostics for the other. The shared event bus loses all its subscriptions, so the surviving activity stops reacting to device events. Closing an activity should also hide its own progress dialog. Subscriptions should stay active while any activity still uses the bus.

Right now DeviceServiceExt.add() takes the process-wide Events from DiagnosticsController and subscribes only if CreateDevice is not yet registered. remove() calls events.clear() with no conditions, then dismissProgress(). Because the bus is a singleton, any activity's remove() wipes the subscriptions that every other live activity depends on. The hasEvent guard then works against us: the surviving activity has no reason to call add() again, so it stays deaf. The progress cleanup also goes through dismissProgress(), which probably acts on whatever activity the weak reference last held rather than the one being removed.

My plan is to track the activities that use the extension in a static WeakHashMap. add() registers the activity, and remove() unregisters it and clears the bus only once the map is empty. I make activityWeakReference static and volatile so every extension instance shares it, matching the shared bus. Weak keys mean an activity that is destroyed without remove() still cannot be held in memory. Calling add() twice for the same activity is harmless because the map removes duplicates. For the progress dialog, I remove it through the departing activity's own fragment manager, via ProgressDialog.remove, so one activity's teardown never touches another's UI. Tests should cover three things: with two activities added and one removed, events still reach the survivor; after the last one is removed, the bus is cleared and a fresh add() subscribes again; and removal clears the progress dialog only in the removed activity's fragment manager.